In HttpManager.writeFile, the variable that holds the file extension is named `mime`, yet the actual MIME type is held in `type`. A reader easily confuses the two. Rename it so the code says what each value is, with no change in behavior.

In writeFile, MimeTypeMap.getFileExtensionFromUrl(filePath) returns a file extension, and that result is stored in a local called `mime`. It is then passed to getMimeTypeFromExtension to get the real MIME type, which goes into `type` and is written as the Content-Type header of the multipart part. Calling the extension `mime` suggests it is the content type. Someone could plausibly write `mime` into the header instead of `type` and get something like "jpg" rather than a proper MIME string.

The fix is a pure rename of the local to `extension`, and its one use in getMimeTypeFromExtension changes with it. I am keeping `type` as it is, since it already names its content well enough. The variable is scoped to this method, so nothing else needs to change. Behavior stays identical. That includes the case where no extension is recognized and `type` comes back null, which is left untouched. A test needs only to confirm that the written part headers are unchanged for a known file type.